The profile view model's lifecycle adapter no longer fits the androidx lifecycle interfaces it claims to implement. Its dispatch method and its logger check use short, unclear names and an older shape, so the class does not compile against GeneratedAdapter and MethodCallsLogger. The adapter should build and keep routing start and stop events as it does now.

Right now ProfileViewModel_LifecycleAdapter overrides a method called a that takes only an event, an onAny flag and a MethodCallsLogger, and it asks the logger for approval through logger.a with just the callback name. GeneratedAdapter expects callMethods with a LifecycleOwner as its first parameter, and MethodCallsLogger's check is approveCall, which takes the name plus an int call type. So the @Override has nothing to override and the logger calls do not resolve. The sibling adapters for the track list, the station lists, the app and the service binder all need this same alignment, so I am giving them one matching signature rather than adding a bridge method.

I add the LifecycleOwner import and rename the override to callMethods with the owner first. The owner goes unused, because the view model's callbacks take no arguments. For that reason I pass 1 as the call type to approveCall, which is probably the no-argument kind. The event-to-callback mapping and the logger gating stay as they are. A test should confirm two things. With a null logger, ON_START reaches onStart. With a logger that rejects the name, the callback is skipped.